When the system rebuilds the app's screen, for example after a change of language, the map opened at a place (such as Harbour Hall) may come back wrong, with a second map stacked in its container or with the place lost. It should come back as one map, still at the same place with its markers, just as the user left it.

The map screen probably adds its map view or fragment into mapContainer every time it is created, without checking whether the system has already restored one from saved state. After a rebuild, the old map comes back and a fresh one is added next to it. The place the screen was opened for may also live only in a field, so the rebuilt screen does not know it any more. I would rather add the map only when no saved state exists, or look up the restored one, and keep the place in the screen's arguments or saved state. Keeping the old instance alive across the rebuild would hide the problem instead of fixing it.

The test first goes away and comes back with away(0), then calls recreate and dismisses the prompt that appears with "Cancel". It checks that mapContainer has exactly one child, that titleTextView still shows Harbour Hall, and that the "Harbour Hall" and "My location" entries are still there. Other screens get the same recreate checks, so their fragments probably need the same look.